Calling getSignal0 or getSignal1 on Android 11 or later can crash with a NullPointerException when the requested SIM slot has no subscription, for example when it is empty. The signal request for that slot should simply be skipped so the app keeps running.

On API level 30 and up, getSignal0 and getSignal1 ask g_sm.getSubscriptionIds for slot 0 or slot 1. They then loop over the returned array and call requestCellInfoUpdate on a TelephonyManager built for each subscription. The loop reads sub0.length or sub1.length with no check. getSubscriptionIds can probably return null when a slot has no active subscription, and in that case the loop condition throws.

The smallest fix is to put a null check into the loop condition itself, as in `sub0 != null && i < sub0.length`. A null array then gives zero iterations, and everything after the loop still runs the same as before. An early return or a separate if block would also work. Putting the check in the condition keeps both methods short and consistent with each other. An empty array already produces no iterations. I should also check whether the else branch or any other caller of getSubscriptionIds in this file reads the array without a check. A test should cover both methods with a null result, confirming no exception and no callback request, and with a non-empty array, confirming one request per ID.